The SimManager's state-logging code reads SimState and SimInfo members under names those classes do not have: sims and simSlotIndex. SimState keeps its SIM list as allSims, and SimInfo exposes slotIndex. The build should compile again, and the log line should report the real SIM count and the Alfa and Touch slots.

Right now the method either loads a SimState or falls back to a new one. After that it logs the number of SIMs and the slot index of alfaSim and touchSim, and a null SIM logs as null. It reads the count from simState.sims and the slots from simSlotIndex. SimState names the list allSims and SimInfo names the field slotIndex, so these reads don't resolve. The Kotlin senders are being moved onto the same names in this pass, for example s.touchSim?.slotIndex in place of s.sim. The simplest fix is to use the existing names here. Adding alias getters to SimState or SimInfo would keep two names alive for the same thing.

The null handling and the fallback path stay as they are. The comment above these reads still says simState.sims, so it should probably be updated too. A test should check the logged count on a freshly constructed SimState, and check that a SIM with a known slotIndex shows that slot under alfa and touch. Other callers still using the old names probably need a look as well.